On the medal history screen, both the title bar body and the main content body build a fresh state flow from the view model on every recomposition and collect it. Each recomposition therefore starts a new sharing job in the view model's scope and hands collectAsState a new flow. The UI can briefly fall back to the initial null state, so the header or content flickers, and work piles up in the view model scope. The state flow should be created once per view model and reused across recompositions, and rebuilt only when the view model instance changes.

Both composable bodies in MedalHistoryContent, kind 0 (the title bar) and the kind handled with composer3, follow the same steps. They get the MedalHistoryViewModel from the activity, wrap source.state in a ViewModelFlow, wrap that again with the view model, and pass the result to FetchHandler.stateIn with the view model scope and utilityHub. The resulting flow goes straight into SnapshotStateKt.collectAsState. All of this is inline in the composable body, so every recomposition creates a new StateFlow. collectAsState sees a different flow instance and restarts collection from that flow's initial value. That value is probably null, since the code already treats medalHistoryUiState as nullable. Each call to stateIn also probably launches another sharing coroutine in viewModelScope that lives as long as the view model, so these pile up over time.

The fix is to cache the StateFlow in the composition. The lambdas for the three actions later in the same body already use a pattern for this. They call changedInstance on the dependency, read rememberedValue, rebuild the value when the dependency changed or the slot holds defaultMarker, and store it with updateRememberedValue. I'll use that same pattern here, keyed on the view model instance. The key is the view model and not sourceFlow, because sourceFlow is a new ViewModelFlow object on every pass and would never compare equal. The view model is what really decides which upstream state to follow. The inner wrappers can still be built every time. They are cheap, and they are only used when the cache is rebuilt.

The remembered value comes back as Object, so I cast it to StateFlow before passing it to collectAsState. That needs an import of kotlinx.coroutines.flow.StateFlow. I depend on stateIn returning a StateFlow, which the existing code already assumes by passing its result to collectAsState.

Slot order matters. The new remember call sits before collectAsState and before the existing changedFirst/rememberedFirst block in the second body. Since it runs on every pass in the same place, the slot table stays consistent. In the first body it has to come before collectAsState and before the medalHistoryUiState null check, so it runs whether or not the header ends up null. If the activity ever hands back a different view model, changedInstance is true and a new flow is built. The old sharing job stays in the old view model's scope, which is acceptable because that scope ends with its view model.

A test should recompose each body several times with the same view model. It should check that collectAsState gets the same StateFlow instance each time and that the displayed state never drops back to null once it has a value. A second case should swap the view model and check that a new flow is created and collected. If it's possible to observe the view model scope, the test can also check that stateIn is called only once per view model.